The binding for the wallet cash screen names its views generically: animationView, shimmerLayout, firstButton through fifthButton, firstTextView, firstCompatLayout and so on. Nothing says which button is cash out, top up or move, or which block is the USD yield card. Code that drives the IDR cash screen, and tests that click its top-up button or read its balance, cannot refer to these views in any readable way. The binding should expose each view under a name that matches its layout id and says what it is, so the screen and its tests can use them directly.

Today LayoutWalletCashActivityBinding holds twenty views under positional names. Its bind method looks each one up by an id that matches those names, such as R.id.animation_view, R.id.first_button and R.id.bottom_layout, and stops with "Missing required view with ID" if any lookup returns null. The class comment warns that the constructor takes twenty arguments, many of the same type, so a swapped argument still compiles and binds the wrong view. With names like secondButton and fourthButton, both MaterialButton, nobody can tell from the call site whether the swap has happened.

The screen itself has meaningful parts: an interest chip animation, the shimmer over the buttons, the buttons container, a help icon, the IDR and USD cash rows, the yield card details, a top banner, the USD buttons (add, move) and the IDR buttons (cash out, move, top up), a disclaimer text and the USD yield layout. I name every field after the resource id that bind will use: anim_interest_chip becomes animInterestChip, tv_cash_out becomes tvCashOut, usd_yield_layout becomes usdYieldLayout, and so on. I keep tvDesclaimer spelled exactly as its id, even though the spelling is unusual, so the field and the id stay in step. The nested bindings become header, totalBalanceView and transactionHistoryView, which match their include ids.

I could keep the generic names and add comments that map them to roles, but those comments would drift and would not protect the argument order. Renaming is better: the field name and the id then say the same thing, and a misplaced argument is easier to spot. I order the fields, the constructor parameters, the assignments and the lookups in bind the same way, alphabetically by id, so the three can be checked against each other line by line. The local names headerLayoutBinding, totalBalanceLayoutBinding and transactionHistoryLayoutBinding inside bind are never seen by callers, so I leave them as they are. I also rewrite the class comment and the comment on the button types to describe the real roles. The USD buttons are AppCompatButton and the IDR ones are MaterialButton, which is clearer than the old "first and fifth" wording.

The main risk is the type pairing. tvAdd and tvUsdMove must be AppCompatButton. tvCashOut, tvIdrMove and tvTopUp must be MaterialButton. llIdrCash and llUsdCash must be LinearLayout, while llYieldCardDetails and topBanner must be LinearLayoutCompat. If the views in the layout have other classes, the cast inside findChildViewById fails at runtime, not at compile time. I still need to check the layout XML to confirm that each id exists with the class I give it.

Every caller of the old names has to move with the binding. WalletCashObserver uses transactionHistoryLayout and becomes transactionHistoryView; in that same place I am also tidying the generic UIState.Error<*> check and calling stopShimmer properly. The inflate test in ItemAndLayoutBindingInflateTest switches to wallet.header and wallet.transactionHistoryView. WalletCashActivity and anything else that touches these fields probably need the same treatment, and the compiler will list them for me. The total balance binding is gaining its info icons and pending-order and withdrawal values alongside this change, which the screen will use through totalBalanceView.

For tests, the inflate test should confirm that header.backButton, header.headerText and transactionHistoryView.rvTransactions are the same objects as the views found by back_iv, header_tv and rv_transactions. A Robolectric test of the IDR cash screen should open it from the wallet tab and check three things: the header text is the IDR cash string, totalBalanceView.tvBalance shows the seeded balance, and the first history row holds the recorded top-up. It should then click tvTopUp to reach top-up, and check that cash out stops below the configured minimum. That exercises the renamed fields against real bound views.